In the private message list, users at rich level 35 or higher show a lower-ranked rich-level badge than users at level 34. Anyone at level 34 and above should show the top badge, so the highest spenders are not shown below those just under them.

When the adapter binds a row, it parses `getRichlvl()` into `rlv`, and below 35 it indexes `XingBoConfig.RICH_LV_ICONS[rlv]` directly. So level 34 already shows the icon at index 34. Every level from 35 up falls into the else branch, which hard-codes index 33, one step below what level 34 gets. The comment repeats the mistake by saying that top levels share index 33. Since the direct branch reaches index 34, the table is probably meant to end there, and 34 is the right cap.

I could clamp with something like `Math.min(rlv, RICH_LV_ICONS.length - 1)`. But keeping the branch and pointing it at index 34 is the smallest change, and it keeps the threshold of 35 as it is. I'll fix the comment too. The same capping pattern probably appears in other adapters that show rich levels, so those need a look for the same off-by-one. A test should check that levels 34, 35 and a much higher value all bind the icon at index 34, and that level 33 still binds index 33.